The main menu (BlMainMenu) centres its panel against the hard-coded numbers 1672 and 941 for the base layout size. Other menu pages use the same literal. Menu centring should come from one shared definition of the base layout dimensions, so every page stays consistent if those dimensions change.

In BlMainMenu, the panel's x is fx plus half of (1672 − w). Its y is the larger of 96 and fy plus half of (941 − h). ListPage uses the same 1672 literal to centre its 1026-wide panel and its button row. If the base layout size changes, every one of these sites has to be found and edited by hand, and missing one leaves a page off-centre. I'll use the shared DW and DH values, which probably live on MenuBase since both classes extend it, in place of the literals. That keeps the geometry identical as long as DW is 1672 and DH is 941.

The 96 floor on y stays as it is. The header's arithmetic for h (114 + ITEMS.length × 87 + 6 + 58 + 28) is content sizing, not layout bounds, so it keeps its literals. ListPage's centring comment also needs updating so it names DW. A test should assert that the menu's x and y are unchanged at the current base size. It should also check that y still clamps to 96 when h exceeds DH.